When I'm rearranging lights and tap the Lights tab again, reorder mode ends, but the floating button keeps its reorder-mode icon instead of returning to the snapshot icon. Also, switching to another tab should leave group or snapshot rearranging, not keep it running.

In the tab-selected listener, the code calls setLightDragMode(false) on any tab tap while isLightDragMode is set. That saves the light order. Nothing resets the floating action button's icon, though. When the user re-taps the Lights tab, wasSelected is true and the handler returns early, so no fragment switch happens. Nothing else then restores the icon, and the button keeps whatever drag-mode image it had. I'll set floatingActionButton back to R.drawable.ic_snapshot right after ending light drag mode, inside that same branch. That way it also covers the re-tap path.

Group and snapshot drag modes should end only on a real tab change, so I'll call setGroupDragMode(false) and setSnapshotDragMode(false) after the wasSelected early return. Those setters probably handle their own icon state; I still need to check that. A test should long-press a light row, choose the rearrange sheet item, re-select tab 0, and assert that the FAB drawable was created from ic_snapshot.